The client-side screen registration for the two military status menus is cluttered. Each registration wraps the screen constructor reference in a long explicit generic cast, which also forces imports of both menu classes. Please simplify these registrations to plain constructor references so the setup reads cleanly. The same menus must still open the same screens on the client thread.

Inside the enqueueWork block, the client setup handler calls MenuScreens.m_96206_ twice. One call binds ThirdWorldPackModMenus.MILITARYSTATUS to MilitarystatusScreen, the other binds MILITARYSTATUSMK_3 to Militarystatusmk3Screen. Each constructor reference is cast to MenuScreens.ScreenConstructor with the menu and screen types spelled out, and a comment says the cast fixes those types. Only the casts use the MilitarystatusMenu and Militarystatusmk3Menu imports.

I want to drop the casts and pass MilitarystatusScreen::new and Militarystatusmk3Screen::new directly. The menu type argument is a MenuType of the matching menu class, and each screen's constructor should accept that menu. If so, Java can infer the ScreenConstructor type parameters from the menu type and the target method's signature. I still need to check that the screen constructors match (menu, inventory, title) and that the MenuType registrations carry the right generic type. If a registration were declared as a raw or wildcard type, inference could fail and the cast would still be needed. With the casts gone, the two menu imports and the comment become unused, so they go too. Nothing else changes: the work stays deferred to the main thread. The check is simply that the code compiles and both menus still open their screens in game.